The translucent status bar helper has two faults. It stays tied to whichever Activity first used it, so later screens never get styled. It also clears the translucent-status flag when it should set it. Each screen that asks for a translucent, tinted status bar should get one.

Right now getInstance builds the singleton on the first call and then ignores the Activity passed on every later call. The javadoc even says so. Any screen after the first one therefore changes the first Activity's window, which may already be destroyed, and the old Activity is kept alive by the static reference. I still want a single reused instance, so when one already exists I point its mActivity at the new caller instead of dropping the singleton. The javadoc has to change to match. I should also check whether mActivity is final; if it is, that modifier has to go.

The second bug is in the window setup. It builds bits from FLAG_TRANSLUCENT_STATUS and then does flags &= ~bits. That clears translucency right before SystemBarTintManager tries to draw a tint behind the status bar. It needs to be |= so the flag gets set. A test should call getInstance with two different Activities, check that the second Activity's window gets FLAG_TRANSLUCENT_STATUS, and check that the returned instance is the same object both times.